The share-experience presenter and several sibling presenters type their pending request with the unclear `q.d_2` and start it through an equally unclear `f0` call. I want them on the plain Retrofit call API instead, so the networking code is readable and consistent across the app.

Right now `ShareExperiencePresenter` keeps its request in a `d_2<ServerResponse> apiCall` field. It gets that field from `apiClient.postServerRequestThirteen(params)` and starts it with `f0`, passing a `ResponseCallback` with request code 5. `ResponseCallback` implements `f_2`, and its handlers take `d_2` and `t`, so nothing in this path says what it is doing. I will retype the field as `retrofit2.Call<ServerResponse>` and start it with `enqueue`, leaving the callback and request code as they are.

This only compiles if `ResponseCallback` moves to `retrofit2.Callback` at the same time. Its `onResponse` then reads `isSuccessful()` and `body()` and still casts the body to `ServerResponse`. The `ApiClient` methods probably need to return `Call` too; that still needs a look. The other presenters that use `d_2` and `f0`, such as `ReportUploadPresenter` and `AreYouDoctorPresenter`, need the same rename. A test should check that a successful code-5 reply reaches `onSuccess` carrying that request code, and that a response arriving after `cancel()` is dropped.